The old-screen list adapters each keep their own item list and repeat the same count, item and id methods. TabAdapter already builds on the shared ListDataAdapter base, but the time-tag, theme-list, country-code and question-menu adapters do not, so they drift apart and each fix has to be made several times. Each adapter should only state what its row shows. Behaviour must not change: same row text, same padding, and the selected time tag still highlighted.

TimeTagAdapter extends BaseAdapter directly. It stores its own context and list and implements getCount, getItem and getItemId on that list. Its addItem appends items and calls notifyDataSetChanged. Its getView reuses the convertView or creates a plain TextView, sets 10dp padding, centres the text, shows time_tag, and colours the row #FF9F4C when select is set, otherwise #444444. All of the list handling is copied from what ListDataAdapter already provides. I'm also moving the TextView row building into that base: its getView will inflate the layout resource and ask subclasses for the row's text through an abstract rowText hook.

This adapter builds its rows in code and has no layout resource, so I pass 0 as the layout. That means I have to keep its own getView, because the base one would try to inflate resource 0. It still has to implement rowText, since the hook is abstract. So I route the time_tag text through rowText and read the model through getItem instead of the removed field. addItem becomes a call to the base addAll, which probably notifies the same way the old code did; I need to confirm that. The no-argument constructor still starts from a fresh ArrayList. The theme-list adapter gets the same treatment, while the country-code and question-menu adapters, which have a layout resource, build their rows through the base getView. A test should check the row count after addItem, that the text equals time_tag, that the selected and unselected colours are right, and that a recycled convertView is reused.